In the ray menu, tapping a second item within three seconds of the first confuses the feedback state. The first item's timer clears the controller's handler while the second item's feedback is still showing. Each tap's label reset should leave only its own state, so overlapping taps stay independent.

Right now onItemClick assigns a fresh Handler to the handler field and shows feedbackButtonTitle on the clicked view's label. It then posts a runnable for 3000 ms that unconditionally sets handler to null and puts labels[position] back. When two clicks fall inside that window, the first runnable fires while the second click's handler is the live one, and it nulls the field anyway. Any other code that reads handler to decide whether feedback is in progress would then see the wrong state. That code probably exists and still needs a look.

My fix is to capture the handler each click creates in a final local and have the runnable clear the field only if it still refers to that same handler. I could cancel the previous handler's pending callbacks instead. That would leave the first item stuck showing the feedback title, though, because its label restore would never run. With the identity check, every label still gets restored. A test should click two items less than 3000 ms apart and check two things: after the first delay the field is still non-null, and after the second delay it is null, with both labels back to their originals.